The draft picture upload screen calls the image picker, the zoomable photo view and the picked image file through cryptic one-letter methods (`a()`, `d()`). They are hard to read and out of step with the other upload screens. The screen should use the library's descriptive API so it stays understandable and keeps compiling alongside its siblings.

In `DraftPicUploadActivity`, tapping the last grid cell (the add tile) opens the picker through `ImagePickActivity.a(...)` with max 5, type 1 and request code 66. Setup then calls `photoview.a()` to turn on zoom and pan. The compression step reads the picked file through `selectedImage.d()`. None of these names say what they do. The other upload activities are moving to `ImagePickActivity.start`, `photoview.enable()` and `ImageFile.getPath()`, so this screen has to follow or it will drift from them and probably stop building.

This is a rename only. The arguments stay exactly as they are, including the request code 66 and the `false` flag, the position check against `imageItems.size() - 1`, and the decode-then-compress flow. I'll leave `BitmapUtil.compressToMaxKb` alone here. The sibling activities switch to `compressToBytes`, though, so I need to confirm `compressToMaxKb` still exists. I also need to search this file for any other `ImageFile` calls like `c()`. A test should check that the add tile still launches the picker with request code 66, and that a picked image is decoded from its real path.